In the Facebook profile callback that handles the Graph API response, the value read from the "email" field is held in a variable called `str`. The name says nothing about what it holds, which makes the empty-email check and the `registerUser` call harder to follow. It should be named for what it is, and behaviour must not change.

Today the callback reads `first_name`, `last_name` and `email` from the JSON object. Each falls back to an empty string when the key is missing. The email lands in `str`. If `str` equals "" (ignoring case), the callback takes the branch that, per the comment, leads to the email-required dialog. Otherwise it passes `str` as the first argument to `registerUser`, along with "facebook", the picture URL and the full name. The two neighbouring values already have descriptive names, `firstName` and `lastName`, so `str` is the odd one out. I want to rename it to `email` in all three places: the declaration, the empty check and the `registerUser` argument.

This is a pure local rename, so nothing outside this method needs to change. The same kind of rename of opaque parameter names (`str`, `z`) into meaningful ones is being applied across several listeners, so this keeps the code consistent. I'm not touching the `equalsIgnoreCase("")` check or the fallback logic, because changing behaviour is out of scope. No new test is strictly required. An existing test, if any, should still show that a missing email takes the dialog branch and a present email is passed through to `registerUser` unchanged.